When a vehicle T&Cs create or update request is sent with a JSON body containing non-ASCII characters (accented letters, for example), the Content-Length header is too small. The server then truncates or rejects the body. The header must match the actual number of bytes sent.

In VehicleTncsManager, both the create path and the update path (the update is sent as a POST, the same method as create) clear the old "Content-Length" entry from mHeaders. If jsonLogin is non-null, they set the header to jsonLogin.length(). That value counts UTF-16 chars, not bytes. For pure ASCII the two counts agree, which is probably why this went unnoticed. Any character that encodes to several bytes makes the declared length shorter than the real body.

The fix is to use the byte length of the string encoded as UTF-8. This assumes the body is actually written as UTF-8, which GsonRequest probably does; I still need to confirm that. I'll use Charset.forName("UTF-8") so I don't have to handle UnsupportedEncodingException, and both call sites must change together. A test should check that a payload with multi-byte characters yields a Content-Length equal to its UTF-8 byte count, and that an ASCII payload is unchanged.